The battle formulas are hard to read and easy to get wrong because the names don't match what the values do. The element is called `hitFlash`, its level `stepCount`, the character level `ageTicks`, experience `minDamage`, and the poison amount `coins`. Method names mislead too: `applyLuck` computes poison damage, `groupPower` computes experience, and `initiativeCheck` decides escape. Every field, parameter and helper used in combat should be named for what it actually represents, so the math can be reviewed and tuned safely. No game behaviour or number may change.

Today the Combat class does most of its arithmetic through Stats fields whose names describe something else. `baseAttack`, `baseMagic`, `baseDefense` and `magicDefense` index `rateTable` with `hitFlash` and scale by `stepCount`, but those are clearly the element and the element level. `typeMatrix` is indexed the same way. Attack and defence buffs are read from `kills` and `deaths`. `levelUp` counts upward from `ageTicks`, subtracts from `minDamage` and writes the threshold into `maxDamage`, so those three are level, experience and next-level experience. `groupPower` scales each Monster's `hpBonus` by the level gap, which makes it an experience reward and not a power rating.

The cause is only naming. The formulas themselves look consistent with how BattleScreen and the tests use the values. For example, the witch test expects `5 + aron.maxHp / 50` as the poison amount, which is exactly what `applyLuck` returns. So I want a pure rename with no arithmetic touched. `hitFlash`/`stepCount`/`ageTicks` become `element`/`elementLevel`/`level`. `minDamage`/`maxDamage` become `experience`/`nextLevelExp`. `agility`/`luck`/`magic`/`resist`/`accuracy` become `defense`/`magicPower`/`spirit`/`speed`/`criticalRate`. `kills`/`deaths` become `attackBoost`/`defenseBoost`, and Monster's `hpBonus` becomes `expValue`. The methods become `rollCritical`, `rollEvade`, `battleExp`, `rollEscape` and `poisonDamage`. I'll also give parameters and locals honest names: `hero`, `leader`, `target`, `scaledExp`, `roll`, `enemyLevel`.

I considered adding comments beside the old names instead of renaming. But the same misleading fields are spread across BattleScreen, Monster, Camera and the tests, so comments in one file would not help readers anywhere else. A rename is mechanical and the compiler checks it, so it is the cheaper and more durable choice.

The delicate spot is `rollFlee(fleeer, attacker)`, which becomes `rollEvade(attacker, target)`. The formula still puts the first argument's stat in the numerator, over the sum of both plus 35, so positional callers keep the same behaviour. Still, I need to check each call site to confirm the first argument really is the side the new name claims. Otherwise I'd only be moving the confusion somewhere else. `rollHit` becomes `rollCritical` on the same reasoning: the stat it compares against is the one I'm calling `criticalRate`. Both callers should be read to confirm that's how its result is used. Combat's new `poisonDamage` method shares its name with the new Stats field. They live in different classes, so nothing clashes, but it reads a little oddly.

Everything else that touches these members has to move in step. That includes the Stats declarations, BattleScreen's use of `coins`, `spriteIndex`, `deathStage`, `levelTriggers`, `bonusPoints` and `baseX`/`baseY`, Monster's `equipmentList`, Camera's `totalSteps`, and every test reference. I should also search for anything that might depend on field names or declaration order, such as save or load code. Javac won't catch those, so they probably need a manual look.

For tests, the aim is to show that behaviour is identical after the rename. The existing battle tests already pin useful invariants: the damage band computed from `baseAttack`, `baseDefense` and `typeMatrix`; the poison amount and the status turn count; and the keeper's gold total. Once their references are updated they should pass unchanged. I'd also like a direct check on `levelUp`: a level 1 hero with 50 experience advances exactly one level, and `nextLevelExp` follows the `(100 or 110 + 20 * level) / 2` rule. Another check should confirm `battleExp` is clamped between a tenth and one and a half times each monster's base value.